The free-coins dialog still reads the server date and filters repeated taps through helper names that no longer match the rest of the app. The ad manager and the dialog should read the same server date when counting daily rewarded-ad watches, and the dialog's tap filtering should match the shared view helpers. That keeps the daily limit consistent and the project building.

The dialog reads "admob_watch_date" from prefs and compares it with today's date from ServerTime.getServerTime(). It does this in two places: once to reset "admob_watch_times" to 0 when the stored date is non-empty and differs, and once to disable the entry when the stored date equals the current date. The ad manager writes that date using ServerTime.now(). Since one side writes the key and the other compares against it, both need the same source, or a date mismatch could reset or block the entry wrongly. I'm switching the dialog's two reads to ServerTime.now(), the same call the ad manager now uses. The other ServerTime names probably need a check for leftover callers.

In onItemClick, isFastDoubleClick becomes ViewUtils.isFastClick. That method treats a tap as fast when it comes less than 500 ms after the previous call. It records the time on every call and keeps one static timestamp shared by all callers. A test should check three things: a second tap within 500 ms is ignored, a stored date from another day resets the counter, and a stored date equal to today keeps the entry disabled when maxTimes is at least 0.